The toast calls in the pay-password confirmation handler pass a bare 0 as the duration, which hides what the value means. Readability should improve by naming the duration with Android's own constant, so every validation message keeps showing exactly as briefly as it does today.

SetPwdConfirmListener checks the pay-password form and raises a toast for each failure: an empty field or answer, a length below 6 or above 18, a mismatched confirmation, and a pay password equal to the login password. Every one of those Toast.makeText calls passes the literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so runtime behaviour is fine. The problem is that a reader has to know that mapping, and a bare int looks like a mistake.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG, because that would change how long users see each message. The other file in this change does the same tidy-up by writing Toast.LENGTH_LONG in place of the fully qualified android.widget.Toast.LENGTH_LONG. The validation order, the conditions, and the setPayPassword call all stay as they are. Since nothing behavioural changes, I don't need a new test. At most, an existing test would still see a short toast for each failure case.